After the app restores a ride that was already running, the restore test only checks that the driver's name and travel id come back. It doesn't check that the user actually lands in the ride view. We want the restored ride to show its ride card, not the pick-up panel. Its pay button should work and ask how to pay. Otherwise a restored ride could look right in the data while the screen is wrong.

Right now the restore test in RideRestoreTest launches MainActivity through FromIntro and waits until driverName reads "Driver One". Then it asserts that the session's travel id is the server's id, not the stale "travel-over". That proves the data came back. It says nothing about which panel the user sees. The request flow in MainActivity is being reworked: the request button now goes through validateAndProceed, and serviceCategory becomes priceInfo. A regression there could easily leave the pick-up panel showing over a live ride.

I'll widen the wait so it also requires cashText to be non-null and shown. That way the assertions run only once the ride card is actually on screen. Then I'll assert that addressPopupLayout is either null or not shown. I'll tap cashText with FromIntro.tap and check that ShadowDialog's latest dialog is showing. That pins both the layout state and the payment prompt. I need the assertFalse, assertTrue and ShadowDialog imports for this.